In the Dealer's deal routine, the per-player lists handed to setDiscards are built in a variable named series, right beside the hands that go to setPlayerSeries. The name points readers at the wrong game concept and invites mistakes. The variable should be named for what it holds, with the deal itself unchanged.

Right now the deal creates two lists of four empty per-player lists. One is named hands and is passed to data.setPlayerSeries. The other is named series and is passed to data.setDiscards. The name series echoes setPlayerSeries, so anyone reading it would expect player series, yet it actually becomes the discard piles. I'll rename it discards so it matches setDiscards. Nothing else in the deal changes: the shuffle, the round-robin dealing, the stock, the indicator and the joker all stay as they are. This is a local variable, so there are no callers to update. The same kind of misleading-name cleanup probably fits nearby code too, for example the shouldDim parameter that actually triggers the border highlight, or mid in BoardSearch, which holds a length.

No behaviour moves, so I don't need a new test. An existing deal test could still check that four hands and four empty discard lists reach GameData and that the stock keeps its count. The existing comment puts that count at 48.